The network failure callbacks across the app declare their third parameter with an unclear type name, `okhttp3.ab`. Callers cannot tell what that argument is. Every `onFailure` override should instead use OkHttp's real `Request` type, so the code reads clearly and stays consistent with the library.

In WeightHistoryListActivity, the `onFailure` override on the API callback takes `ApiRequest?`, `ApiCallback<*>?`, and a third argument typed `ab?` from `okhttp3`. It calls `super.onFailure` and then `showNetErrorView()`. The name `ab` says nothing about what the value is. The base `ApiCallback.onFailure` signature still needs a look. I believe the parameter is meant to be OkHttp's `Request`, and the other callers (RiskControlApi, EconnoisseurManager, the order list fragments and others) declare the same `ab` parameter. So I'll switch the import and the override's parameter type to `okhttp3.Request`.

An override signature has to match its parent, so this can't be fixed in one file alone. The callback's base definition and every override must move to `Request` together, or compilation fails. The Kotlin override keeps its nullable `Request?` and its body stays as it is. The check that matters is that the project builds with no reference to `okhttp3.ab` left anywhere. On a network failure, this screen should still show the network error view.